DbConnection still builds its writable database through the old Euthenia SQLite helper and context-wrapper classes, while the surrounding ad code is moving onto the ad.store database types. Point the single shared connection at the new helpers so every DAO uses them, with no change in behaviour.

Today the DbConnection constructor wraps the application context from DalsariaAdManager in ContextDbHelper, hands that to EutheniaSQLOpenHelper, and keeps the result of getWritableDatabase() in the public db field. Every DAO reads and writes through that one handle. The wider effort moves callers off the com.dalsaria.euthenia utility and helper classes onto replacements in other packages, as with the AES and MD5 helpers elsewhere. This connection still depends on the old db.helper package, so it is one of the remaining ties.

I am keeping the change to a direct swap. SafeDatabaseContext wraps the context and AdDatabaseHelper opens the database, with the same nesting, the same field and the same moment of opening. I still need to check that AdDatabaseHelper uses the same database file name, version and onCreate/onUpgrade schema as EutheniaSQLOpenHelper. I also need to check that SafeDatabaseContext resolves database paths the same way as ContextDbHelper. If either differs, existing installs would get an empty or differently placed database. A test should open a connection and confirm that tables written under the old helper are still readable.